The store search screen lists nearby pickup stores but cannot make the one a customer taps the store their order is placed with. Tapping a store should make it the current order store, replacing any earlier choice, and keep it in preferences so it survives a process restart. The new store search fragment also needs the view model's resource, phone-number, remote-config and country helpers, plus its search query, location, permission flag and store list. Today these are private, so the fragment would have to be injected with the same objects a second time.

`StoreSearchViewModel` already holds what the screen works with: `resourceUtil`, `phoneNumberUtil`, `firebaseRemoteConfigHelper`, `countryConfig`, the `queryFlow` behind autocomplete, `location`, `hasLocationPermission` and the `stores` list. All of them are private. The fragment being written reads `viewModel.resourceUtil` and `viewModel.phoneNumberUtil` through getters and probably needs the rest for rendering and searching. The simplest fix is to drop `private` on those members. Giving the fragment its own injected copies would risk the two sides drifting apart. I am leaving everything else private and keeping `location`, `hasLocationPermission` and `stores` as `var` or `val` as they are now.

Nothing in the view model commits a chosen store yet. I plan to add `selectStore(storeInfo)`. It builds a `Store` from the `StoreInfo` and goes through the `storeDataHelper` that `CustomerSessionManager` exposes as `appRepository`; I still need to confirm that property exists there. The method calls `clear()`, sets `StoreDataHelper.currentStore`, then calls `saveStore`. `saveStore` already sets `currentStore` and writes `store.storeInfo` under "current_store". The explicit assignment is redundant but harmless, and it keeps the in-memory store correct even if the write path changes. I also need to import `StoreDataHelper`.

I am deliberately using `clear()` rather than `clearStore(...)`. `clearStore` also writes a `PreviousStore` when the location number is non-zero, and it can drop the promo code. Whether picking a store from search should record the old store as previous, given the class doc describes keeping it, is something I still need to check against the rest of the ordering flow rather than decide silently here. `clear()` removes the "current_store" key before `saveStore` writes it again, so the saved entry always matches the new pick. If the `StoreInfo` is sparse, `Store(storeInfo)` carries whatever it holds.

A test should call `selectStore` with a known `StoreInfo` and then check three things: `StoreDataHelper.currentStore` wraps that info, the preference store received a write of it under "current_store", and `getStoreData()` returns it. A second call with a different store should leave only the second one stored.